Many of our Java test classes run suspend functions synchronously by calling Kotlin's coroutine runBlocking builder directly with an empty context, and the same boilerplate and imports are repeated in every file. We want every test that needs a blocking call into suspend code, including the hub test, to go through one shared place. That way, how these calls are made can be adjusted once for the whole test suite. Test behaviour should stay unchanged.

The hub test currently makes two direct calls to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. One saves an Xtream account through sessionStore.saveXtream. The other upserts a half-watched RecentEntity for "movie:203" through repo.contentDao. The same pattern also appears in SettingsTest, VodTest, PlayerActivityTest, StartProgram and KidsModeTest. Each test reaches into the kotlinx builder on its own and imports both BuildersKt and EmptyCoroutineContext. That ties every test to the builder's exact Java-facing signature, and any change to how we block, such as the dispatcher or context, would mean editing every call site. I route these calls through a single shared helper in com.melvefen.player instead. I am not wrapping each call site in its own local helper, as KidsModeTest's private run method does, because that only moves the duplication around.

I keep the lambda shape (scope, continuation) identical, so each call site changes only at the entry point and the suspend call inside stays the same. The helper has to return the block's result, because callers cast it to Session or compare it against 0 in the recentCount polling loop, and KidsModeTest returns it as a generic T. It should also keep the interrupted and exception behaviour that runBlocking gives, since callers only declare throws Exception or InterruptedException. The now-unused imports go away in each file. The existing tests are what pin this down. The hub test should still find movie:203 in continue watching, and the settings test should still read back the stored PIN and see the history count reach zero.